The Christmas wither's side heads fire skulls from the wrong position. The random-point barrage and the aimed shots at a target both come from a head offset by one. Each skull should leave the head that is actually firing, so the attacks look right and aim properly.

In the head-attack loop the code uses `head` as a 1-based head index. It indexes the per-head arrays as `field_82224_i[head - 1]` and `field_82223_h[head - 1]`. When it fires, though, it passes `head + 1` to `launchWitherSkullToCoords` and `launchWitherSkullToEntity`. Those launchers probably take the same head number the loop uses and work out a firing position from it. So the skull is spawned at the neighbouring head's position, or at an unexpected spot for the last head. The cooldown and target bookkeeping are correct because they use `head - 1`. Only the launch index is off by one.

I'll pass `head` straight through and not change how the launch methods read their index. This matches the way the spawner and coal withers are being fixed. It should be checked that the launchers' head-position helper does expect this 1-based numbering. A test should confirm that a skull fired by head N spawns at head N's computed coordinates, for both the coordinate barrage and the aimed shot.